The image-loading helper calls the Universal Image Loader through unclear one-letter methods (k, l, v, w, z, M, O, Q, F, y) instead of the library's documented API. That makes the code hard to read and check against the library. I want the helper to use the library's real method names while keeping its behaviour exactly as it is: same loading, caching, placeholders and delay.

Today the helper gets the loader singleton through ImageLoader.v(). It displays images with k(path, view, options), and l(...) when a listener is passed. It builds its banner options through a chain of one-letter builder calls. These names tell a reader nothing, and the app's other image and event code (the loader setup, the Glide adapters, EventBus) is being moved to real names at the same time. So this helper should match. The mapping follows from how the calls are used. k and l are the two displayImage overloads, and v() is getInstance(). On the builder, w is cacheInMemory, z is considerExifParams, M, O and Q are showImageOnLoading, showImageForEmptyUri and showImageOnFail, F is delayBeforeLoading, and y is cacheOnDisk.

I keep the call order and arguments as they are rather than tidying them. In particular, cacheInMemory(true) is later overridden by cacheInMemory(cache), and considerExifParams(cache) likewise replaces the earlier true value. That means the cache flag still decides both, as it does now. All three placeholders stay banner_default, and the delay stays 1. The trailing t(Bitmap.Config.RGB_565) and u() calls keep their current names for now, and mapping them still needs a look. The comments that mention M, O, Q and ImageLoader.v() will then name methods the code no longer calls. A check should confirm that the options built for cache true and for cache false match what the old chain produced.